The helper that builds a Room database for a named file is declared against an unclear type, androidx.room.x_2, rather than Room's builder. Callers should get a real RoomDatabase.Builder they can configure and build. Blank names must still be rejected as before.

Right now buildDatabase first rejects a blank name with an IllegalArgumentException that points to Room.inMemoryDatabaseBuilder. Otherwise it constructs and returns an androidx.room.x_2 from the context, class and name. It is unclear what x_2 is. The only x_2 I know of in the project is a text-width helper in the material internal package, which has nothing to do with Room. The androidx.room import probably does not resolve to a usable builder, and callers cannot chain Room's builder options on that type. I will switch the import to RoomDatabase and have the method declare and construct RoomDatabase.Builder with the same three arguments. I am not adding a wrapper or an alias, because Room already provides this type.

The blank-name guard and its message stay exactly as they are. The double negation in the guard reads oddly but is equivalent to a plain isBlank check, so I will leave it alone. Every caller that stores the result as x_2 still needs a look, since they will now receive a RoomDatabase.Builder. A test should check two things. A blank or null name must throw IllegalArgumentException with the current message. A real name must return a RoomDatabase.Builder.